In the no-card swiper test, the second launch of NoCardSwiperActivity is meant to show that a saved device is reconnected automatically. Today the first swiper screen stays alive during that launch, so the check does not match real use, where the earlier screen is gone. The test should tear down the first screen before relaunching, so the reconnect is shown to work alone.

At present the test builds the first NoCardSwiperActivity with setup() and keeps only the activity from get(). It runs the whole swipe-and-pay flow and checks the "0000" callback. Then it deletes the screen marker and builds a second activity, while the first is still resumed. Both instances may then be holding the device connection or its listeners. If so, whether the saved device reconnects "by itself" could depend on the first instance still running, which a real second start would never have. That is probably why the check can pass for the wrong reason or behave oddly.

I'll keep the ActivityController from the first build instead of calling get() inline. Before the second start I'll drive it through pause(), stop() and destroy(). I use the controller rather than calling finish() on the activity because the controller runs the real lifecycle callbacks, so any teardown code in the activity actually executes. The assertion stays the same: waitFor(300, screen::exists) after the second setup. Now it shows the reconnect works from a fresh instance, and I'll update the comment to say so.